Consumers that need the players/tab dependency, such as the image module's provider, still ask for the concrete `MyPlayersRepository` type. Every injection point should depend on the one shared `app.feature.TabProvider` type, so the graph stays consistent and each module resolves the same binding.

Right now `ImageModule`'s provider method imports `app.feature.MyPlayersRepository` and takes a `myPlayersRepository` parameter of that type. That sits next to `MyPlayerFavoriteUseCase`, `ResultMessenger`, `AppConfig` and the notification dependencies. The same concrete type is requested in `BrowserModule`, `ScoreModule`, `DataSyncModule`, `MyPlayersStoreProvider`, `AppModule2`, and the `EventListActivity` field and its injector. It also appears in `TeamMigrationRunner`, `FavouritesResetter`, `AnalyticsInitializer`, `PlayerNotificationController` and the stats card setter. I am switching all of them to `TabProvider` together. If I change only some, Dagger ends up with mismatched requests, and `provideUserDataStore` or `provideMyPlayersStore` would no longer type-check against their callers.

In this file I change only the import and the parameter type. I keep the parameter name `myPlayersRepository`, as the other modules do, so the argument passing inside the method body stays as it is. One thing still needs a look: whether `TabProvider` exposes every member the downstream classes call on it. A build of the full Dagger graph should show that each `TabProvider` request resolves to a single binding, with no duplicate or missing ones.